The shared request-step instances used by the photo upload screen and other callers have opaque names such as STEP_2 and albumFetch. These names do not say which API call each one makes, and albumFetch is actually used to delete old photos. Rename them after the call each one performs, so the upload pipelines read correctly and nobody picks the wrong step.

In PhotoUploadActivity, the save flow merges two streams. One deletes the old photos the user selected through ApiResultFunction2.albumFetch. The other maps the selected new photos through ResultMapper and then ApiCallFunction.STEP_2 to add them to the album. Reading that code, "albumFetch" suggests a fetch, and STEP_2 says nothing. Yet kind 1 on that path deletes an album entry and type 2 adds one. I am renaming the constants, not restructuring them. ApiCallFunction still picks its branch by the int type in apply, so CERT_FEEDBACK, DELETE_ALBUM, ADD_ALBUM, LAST_VISIT and IM_SIGN keep the values 0 through 4, and albumDelete keeps kind 1. Behaviour does not change.

Every reference has to move with the rename. That covers the deletion stream in PersonalInfoInputActivity, and the comments in ResultMapper and ApiCallFunction that mention STEP_4. Other callers probably exist and still need a search. A test should confirm that each renamed instance still carries its original type number, so the merge, delete and add behaviour here stays the same.